The row adapter that lists stored push requests in a history screen is hard to read and maintain. It refers to its view holder and to the relative-date helper through short, unclear names such as `d.j.a.h_2`, `b_4`, `d.d.c.a.b_2.a`/`d`/`e` and `a_2.AGO_SHORT_STRING`. Nobody can tell from the code what a row binds or how the date text is produced. I want this adapter, like the other list adapters, to use readable, conventional types and calls. Every row should keep looking and behaving exactly as it does now: numbering, relative date, operator, quantity, type, debtor lookup, and tap and long-press handling.

Today `HistoryAdapter` extends `RecyclerView.Adapter<d.j.a.h_2>`. It creates that holder around the inflated `historique_item` view and reaches the row through a field called `b_4`. For each bind it looks up the date, operator, quantity, type, user and number `TextView`s on that view and stores them in adapter fields. It sets the number to `i + 1` and calls `b_2.d(...)` and `b_2.e(...)` on the request date. It formats the date with `b_2.a(date, a_2.AGO_SHORT_STRING)`, fills in the remaining text, calls `loadDebtor`, and attaches a `NoOpClickListener` and a `HistoryLongClickListener(this, i)` to the row.

The logic is reasonable. The problem is that none of these names say what they are. `b_4` is the holder's root view, which `RecyclerView.ViewHolder` already exposes as `itemView`. The `b_2` calls and the `a_2` constant belong to a date-time helper whose real API is `DateTimeUtils.isToday`, `DateTimeUtils.isYesterday`, `DateTimeUtils.formatWithStyle` and `DateTimeStyle.AGO_SHORT_STRING`. I can name them directly by importing from `com.github.thunder413.datetimeutils`. `ViewHolder` is abstract, so the adapter still needs a concrete holder class. A single small `ItemViewHolder` in `app.adapter` that only wraps the view is enough here. The other adapters use the same pattern, so they can share it.

I don't want a dedicated holder per adapter that caches the `TextView`s. That would change when lookups happen and how the adapter fields get set. The goal is clarity with identical behaviour, so I keep the `findViewById` calls on each bind and only swap `b_4` for `itemView`. For the same reason I keep the `isToday` and `isYesterday` calls, even though their results are discarded. Removing them is a separate cleanup, and this renaming pass shouldn't mix in behavioural edits.

A few things stay untouched, and I should not quietly alter them. The text-view fields are overwritten on every bind, so they refer to the last bound row. `HistoryLongClickListener` captures the bind-time position `i`. The quantity string keeps its "Quantité: %s" format. Row numbering stays 1-based. None of these change with the new types.

The same treatment has to go through the sibling adapters so they all agree on `ItemViewHolder` and the readable date API. `ClientAdapter` gets the same holder and date calls. The other push-request `HistoryAdapter` gets them too, and its unclear `d()` call in the constructor becomes `notifyDataSetChanged()`. `UserAdapter` moves its progress dialog to `SweetAlertDialog` and its database field to `FirebaseFirestore`. I also need `ItemViewHolder` to exist in `app.adapter` and the date-time library to be available to the build. The build files probably need a look to confirm it is declared as a dependency rather than pulled in some other way.

A test should bind a small list of `PushRequest`s and check four things. Position 0 shows "1". The date view shows exactly what `DateTimeUtils.formatWithStyle(date, DateTimeStyle.AGO_SHORT_STRING)` returns. The operator and the "Quantité: …" text match the request. After binding, the row's `itemView` has both click and long-click listeners attached. A compile check across all the touched adapters matters as much, since any leftover reference to `h_2` or `b_4` would fail there.